The static helper that renders a chart view into a bitmap uses confusing local and parameter names. The entry list is called `arr`, the bitmap is called `svg` even though it is a raster ARGB_8888 bitmap, the view is called `ideousChartView`, and the canvas is called `myCanvas`. These names mislead anyone reading or changing the rendering code. I want the names to describe what each value actually is. The method's signature types, parameter order and rendering behavior must stay exactly the same.

Right now `renderBitmap` computes `fullSize`, which is `size` plus 12 when `useBorder` is set. It creates an ARGB_8888 `Bitmap` of that size and builds a `ChartView` with matching layout params. It then sets dimensions, the transparent skin color, the data, the percent-text flag and the border, and draws the view into a `Canvas` wrapping the bitmap. The logic is fine. The trouble is the naming. `svg` suggests a vector format when this is a pixel bitmap. `arr` hides that the list holds `ChartEntry` values. `ideousChartView` has an unclear prefix, and `myCanvas` adds nothing.

I'm doing a pure rename: `arr` becomes `entries`, `svg` becomes `bitmap`, `ideousChartView` becomes `chartView`, and `myCanvas` becomes `canvas`. I'm not restructuring the method, for example by extracting the view setup or measuring and laying out the view. That would change behavior. The existing comment notes the view is never measured or laid out, and that drawing relies on the explicit dimensions, so that stays as it is. Renaming a parameter doesn't affect Java callers, because arguments are positional. The parameter types and order stay the same, so no call sites need to change.

The edge cases to watch are only about coverage. Every use of each old name must be replaced, including `setData(entries, sum)` and the final `return bitmap`, and no new name should shadow an existing field or import. No test changes are strictly needed. A useful check would confirm the returned bitmap is `fullSize` square for both values of `useBorder`, for example 112 by 112 for a size of 100 with a border. It should also confirm the config is still ARGB_8888.